The account DAO's read methods open a query cursor and never close it. This affects the methods that list saved accounts (selectList and selectListOld) and the ones that fetch the most recent or currently logged-in account (getLastLoginBean and getLoginBean). These are called whenever the app reads account state, so each call leaks a cursor and its native resources. Over time that can bring "cursor finalized without close" warnings, memory pressure, or failures to open the database. Every cursor these four queries open must be released, whether the read succeeds or throws.

Four reading methods in PDAccDao share one pattern: selectList, selectListOld, getLastLoginBean and getLoginBean. Each takes mReadLock and gets a database from mHelper.getWriteableDatabase(). It builds a SELECT, declares a local Cursor from db.rawQuery inside the try, and loops with moveToNext to fill a PdAccBean or a list of them. The catch logs through PDLog.e. The finally calls closeSafely(db, null) and unlocks. The cursor itself is never closed anywhere. Its declaration is scoped to the try block, so the finally could not reach it even if it wanted to.

The fix is to make the cursor visible to the finally. I will declare Cursor cursor = null alongside db at the top of each method and assign it from rawQuery instead of declaring it inline. Then, in the finally, I will close it if it is non-null, before closeSafely(db, null) and before the lock is released. Closing the cursor before the database is the correct order. It also means the cursor is released while the read lock is still held.

Another option would be to pass the cursor as the second argument to closeSafely. Its parameter list suggests it may already accept a cursor-like resource. But I haven't confirmed what type it takes or what it does with it, so I'd want to check before relying on it. An explicit null check and close in each finally is unambiguous and keeps the change local. Try-with-resources is another option, but it depends on the project's Java language level and Cursor being Closeable on the target API. It would also reshape the methods more than needed, so I'll stick with the existing try/finally structure.

On edge cases: if getWriteableDatabase or rawQuery throws, cursor stays null and the guard skips the close. That is why it starts as null. If an exception happens inside the loop, for example in a getString call, the cursor now still gets closed in finally rather than leaking. A query that returns zero rows still yields a non-null cursor, and that one also has to be closed. The returned beans are plain objects built from cursor values, so closing the cursor afterward does not affect what the callers receive.

Other methods in this DAO may also call rawQuery or query without closing, so the rest of the file needs a look beyond these four. Callers should not need to change, since the signatures and return values stay the same.

For tests, I'd run each of the four methods against a test database and confirm that their results are unchanged. This covers the empty table, a single row, and more rows than n for the list methods. Where the test setup can do it, I would also check that no cursor remains open afterward. That could be done by wrapping the helper to track the cursors it hands out, or by turning on StrictMode's leaked closable detection. It should also cover the path where reading a row throws, since that is where a leak would be easiest to miss.